Several overrides in AppCallbacks are hard to read. offsetPoint updates its Point through indexed-assignment syntax, which looks like an array write keyed by the x coordinate. offsetPoint, selectLast, selectTarget and selectEnd also use opaque parameter names such as i and i2. Make these methods say plainly what they do, with meaningful names, and keep their behaviour exactly the same.

In offsetPoint, the statement point[point.x] = c.a(i, i2) + point.y is Kotlin's indexed-assignment sugar, so it calls point.set(point.x, value). The x coordinate stays as it is and y becomes c.a(i, i2) plus the old y. It works, but it reads like writing into a collection at index x, which invites a wrong "fix" later. Calling outCenter.set(outCenter.x, ...) directly says the same thing without that trap. I will name the parameters direction, shift and outCenter to reflect how they are used. The helper androidx.core.graphics.c.a has an unclear name, but I leave it alone because its meaning is outside this class.

selectLast, selectTarget and selectEnd each return their second argument. I will only rename their parameters (velocityX/velocityY, dx/dy, width/height) and keep which one is returned. Kotlin warns when override parameter names differ from the supertype's, and named arguments bind to the supertype's names. So the matching interface declarations probably need the same renames, and those need a look. A test should check that offsetPoint leaves x unchanged and sets y to c.a(direction, shift) plus the previous y, and that each select method still returns its second argument.